The confirm-side button in the sign-agreement popup is matched in the click handler under the ID btn_sure. The ID used for that button no longer seems to fit, so tapping "去签字" may do nothing. The handler should dismiss the popup and close the screen as it did before.

In SignAgreementActivity.showPop, a ChooseSureOrCancelWindow takes a click listener that switches on the view ID. btn_cancel starts SignActivity with the order data, including contractUserId, and then dismisses the popup. The other branch matches R.id.btn_sure, dismisses the popup and calls finish(). The popup's confirm button now probably carries btn_confirm, which is the name the other ChooseSureOrCancelWindow users are moving to. If so, the btn_sure branch never fires, and tapping that button leaves the screen open. I only rename the matched ID to btn_confirm and the comment above it. I leave the behaviour of both branches alone.

I can't just copy the name from other callers, because the popups disagree. ChooseLoginOutWindow in SettingActivity goes the other way, to btn_sure. So I need to check the ChooseSureOrCancelWindow layout itself to confirm the confirm button's real ID. A test should tap the confirm button and check that the popup is dismissed and the activity is finishing. It should also check that the cancel button still launches SignActivity with its extras.